The quick-menu state and the editor row are named misleadingly. The flag called `closed` is true while the menu is open, and the editor row is called `accRow`. Back handling keeps that flag in step with a separate callback by hand. This makes the long-press and tap paths hard to read and easy to get wrong. Behaviour should stay the same, with names that say what they mean.

Today `MainActivity` holds a `ListenerRegistry` whose `closed` field is set true when the quick menu opens. A lambda mirrors that field into a private `OnBackPressedCallback`, so the same state lives in two places and has to be synced on every open and close. In this listener, the default long-press case acts only while `closed` is true. The speedo-scale and text-scale cases show the editor through `main.accRow`, while the uninitialized check already reports it as "editor". I plan to turn the registered back callback itself into the state. Its `isEnabled()` then answers "is the menu open", and `hideQuickMenu` simply disables it. That removes the mirroring, which is better than only renaming `closed` and keeping two sources of truth.

Here, the default case reads `backPressedCallback.isEnabled()` and both editor cases use `main.editorRow`. `ClickHandler`, `MainActivityTask` and `ResetClickListener` need the same renames and switch to `isEnabled()`. The menu-open path in `ClickHandler` must enable the callback where it used to set `closed` and invoke the sync lambda. A test should check three things: the long press does nothing until the menu opens, Back closes the menu, and afterwards the guard reads false.